The shared bet view model has to handle a live game's play categories. Today LiveGamePlayCateData is a standalone class, so the shared code cannot accept it. Live categories need to be usable wherever the shared bet code expects a game play category, with their plays, unique id and jackpot flag.

LiveGamePlayCateData is a Moshi-generated data class. It holds a mutable list of LiveGamePlayData plus two plain vars, uniqueId (defaulting to "") and showJackpot (defaulting to false). It has no supertype. The shared bet code, such as BetViewModel's applyPlayCate, works against an abstract play category, so a live category can't be passed in. I'm making it extend the new abstract GamePlayCateData and overriding plays, uniqueId and showJackpot. I'm not writing a separate wrapper or mapper, because a wrapper would mean copying state the view model changes in place. The base class declares plays as MutableList<out GamePlayData>, and overriding it with MutableList<LiveGamePlayData> only type-checks if LiveGamePlayData extends GamePlayData. That probably needs to be done in its own file. LiveGameConfigData likewise has to extend GameConfigData.

For an edge case, the base class adds a @Transient name field outside the constructor. Moshi codegen has to ignore it and must not require it in the JSON, and that still needs a look. A test should parse a live config JSON and check that plays load, that uniqueId and showJackpot keep their defaults, and that the result can be assigned to GamePlayCateData.